The floating watermark over the live video is wrong. It should show the user's id padded with spaces on both sides. Instead it shows hex-looking codes followed by stray "ttpDataSource" text, so the watermark no longer identifies the viewer. On top of that, many comments in the live activities read as nonsense: the word "HttpDataSource" appears where "s" belongs, as in "3 HttpDataSource" for seconds or "user'HttpDataSource" for "user's". Please fix the watermark text in every live activity and make the affected comments and names readable again.

The watermark is built in the view setup by passing String.format the pattern "%HttpDataSource%HttpDataSource%HttpDataSource" with three arguments: a long run of spaces, CommonUtils.getUserId(), and the same run of spaces. Java's formatter reads "%H" as a conversion that prints the uppercase hex hash code of its argument, and it treats the following "ttpDataSource" as literal text. So floatingText gets three hash codes, each followed by "ttpDataSource". The user id never appears, and the padding that was meant to make the text wide is gone. The random placement logic for the floating text measures and moves the view using its width, so the wrong string probably shifts where and how the watermark lands as well.

The cause is clearly a bad text substitution. Every standalone "s" token was turned into "HttpDataSource": the format specifiers, the seconds unit in comments, and the "s" after apostrophes. The same edit probably produced "The Player position" in the comment about random placement, where the sentence only makes sense as "The y position" next to the x range described just before it. Only the format string changes behaviour. The other spots are comments, and in the sibling activities they include parameter names such as onChildAdded(DataSnapshot, String HttpDataSource). Those still compile, but a parameter named after a real type is misleading.

The fix is to restore the text as it was meant to read, not to rewrite the watermark code. The pattern should be "%s%s%s" with the same three arguments. That keeps the padding-id-padding layout the comments describe, without changing measurement or marquee behaviour. I could build the string by concatenation, but a minimal restoration keeps this activity consistent with LiveAwsActivity, LiveAwsActivity1Landscape and the others, which use the same String.format call. The comments go back to "3 s", "5 s", "4 s", "45 s", "3725 s", and to possessives like "user's", "video's" and "player's". The listener parameters in the other activities go back to "s".

There is an edge case in how "%H" behaves. If getUserId() returns null, "%H" prints "NULL", and "%s" prints "null". So restoring "%s" changes only the case of the null output, and I won't add handling the call never had. I also need to be careful not to touch legitimate uses of HttpDataSource. ExoPlayer code in these activities probably refers to the real type, and the data-source factory helper in LiveAwsActivity1 sits close to these comments. A blind reverse replacement would break those uses, so each occurrence needs to be judged in context.

This cannot be limited to one file. LiveAwsActivity1Landscape and LiveAwsActivity have the same broken format call, and LiveAwsActivity uses it twice: once for the username and once for the email fallback. LiveAwsActivity1 has the same damage in its Javadoc. Further files were hit too, so I want a project-wide search for "HttpDataSource" next to "%", after an apostrophe, or after a number, to catch anything left over. That includes any remaining phrase in this activity's quiz timing comments that still reads oddly after the fix.

A test should assert that the watermark text equals the padding, then the user id, then the padding. Most importantly, it should contain the id and should not contain "ttpDataSource". A pure check on the format call covers the string itself. An instrumented check on floatingText in each live activity would confirm that the view shows it, including the email fallback path in LiveAwsActivity.